When LeerArchivo cannot read or save the Excel data (for example, C:\TEMP\ventas.xls is missing or an I/O step fails), it only logs the error and returns normally. Callers then go on as if DATOS_EXPORTADOS.xls were ready. Callers should be able to tell that the step failed.

LeerArchivo opens C:\TEMP\ventas.xls and builds DATOS_EXPORTADOS.xls, the file that llama_excel_det later opens. It has an inner catch for IOException and an outer catch for FileNotFoundException. Both log at SEVERE through frmRegistroventas' logger and then let the method return as if it had worked. So any later step that depends on the exported file runs against a file that is missing or stale, and the real cause is buried in the log. I will keep the logging, rethrow the exception from both catches, and declare the method as throwing IOException. That covers FileNotFoundException too, because it is a subclass. Returning a boolean would also work, but it is easy to ignore, and it would lose the exception's detail.

Every caller of LeerArchivo must now handle or pass on IOException, so I need to find those callers and decide what each should do. Probably a caller should skip llama_excel_det and tell the user what went wrong. A test should point the method at a missing ventas.xls and check that it throws instead of returning quietly.